The story detail comment screen calls its list adapter and a delayed UI helper through short, unclear names such as `l`, `A0`, `p`, `o`, `n0`, a `j_2` adapter type and `b0_2.m`. Nobody can tell what registering child clicks, appending comments, removing a deleted comment or scheduling the delayed scroll-to-bottom actually does without digging elsewhere. Other screens using the same adapter library have the same problem. The code should read in terms of the adapter library's and utility library's own documented API, with comment, like and delete behaviour unchanged, so it can be maintained and reviewed.

The comment list in `StoryDetailInfoFragment` is driven by an adapter whose calls go through opaque names. `commentAdapter.l(...)` registers the avatar, reply and delete views for child clicks. `A0 { ... }` installs the child-click callback that forwards to `onCommentItemClick`. `p(dataList)` pushes loaded comments. `o(...)` appends a single like or comment. `n0(position)` drops a deleted comment. The handler's parameter type is `j_2<*, *>`, and the delayed return to the bottom after scrolling settles goes through `b0_2.m(..., 2000L)`. None of these names says what it does, and the existing comments are the only clues.

Each opaque name lines up with a well-known API. The adapter is the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`, so `l` is `addChildClickViewIds`, `A0` is `setOnItemChildClickListener`, `o` and `p` are the single-item and collection forms of `addData`, and `n0` is `removeAt`. The delayed runnable is Blankj's `ThreadUtils.runOnUiThreadDelayed`. I will use those names and import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.blankj.utilcode.util.ThreadUtils` in place of `adapters.j_2` and `b0_2`. I am not adding wrapper helpers or aliases inside the fragment. That would hide the library a second time, and the calls read clearly enough once they use the library's own names.

The same adapter API is used across other modules: the post-image grid, the live-room mic seats and the family notice list. Those files need the same treatment so the project stops depending on the unclear types. That covers `C0` to `setOnItemClickListener`, `x0` to `setList`, `R` to `getItemOrNull`, the draggable module calls `I().t`/`I().k`/`I().w` to `draggableModule.setDragEnabled` and `setOnItemDragListener`, and the `d`/`b_2`/`e` listener interfaces with their `a`/`b`/`c` methods to `OnItemClickListener`, `OnItemChildClickListener` and `OnItemDragListener` with properly named overrides. Once every caller is moved, the unclear `adapters` and `x0` packages should have no remaining users. I still need to check that across the whole project before anything relies on it.

The important constraint is that behaviour does not move. Each mapping must hit the same overload. For example, `p(dataList)` becomes the collection overload of `addData`, while `o(newComment)` becomes the single-item overload. I am not changing which list is passed there. Appending the whole accumulated `dataList` after `addAll(newComments)` deserves its own look, separate from this rename.

Several paths must stay as they are: the like path that builds a `StoryCommentBean` with null content, the unlike path that filters by uid and null `commentContent`, and the post-comment path that also sends a share message when `replyCommentId == 0`. The delayed scroll callback must still go through `scrollToBottomIfAttached`, because the fragment may be detached by the time the delay expires. The delete handler's `removeAt(position)` still relies on the position reported by the view model matching the adapter's current data.

For verification, compilation against the library proves most of the mapping. A test or manual check should still confirm four things on the comment screen. Tapping the avatar, reply and delete icons reaches the right branch of `onCommentItemClick`. Liking adds exactly one like entry and unliking removes only the current user's like entries. Deleting a comment removes the row at that position. After a manual scroll, the list returns to the bottom after the delay and does not crash if the fragment is gone. The image grid drag and delete and the mic-seat clicks deserve the same quick pass.